The nested item data class in DImageTextSnippetDataType22 (the one holding title, subtitle and clickAction) and BottomContainerData cannot carry tracking information. Impressions and clicks on these parts of the snippet therefore go unreported, which leaves a gap in analytics. Both need to accept tracking data from the server response.

Today the nested item class in DImageTextSnippetDataType22 holds only title, subtitle and clickAction. BottomContainerData holds only separator, button and bottomTitle. Neither has anywhere to put tracking data from the API, so any tracking payload the backend sends for these sub-parts is probably dropped during parsing. I'll give each class a nullable trackingData field typed as BaseTrackingData, the shared tracking type in atomiclib, instead of inventing a snippet-specific type, so existing tracking utilities can use it. Defaulting it to null keeps current constructor calls and payloads without tracking working. I'll mark it @JvmField so Java callers or tracking helpers can read it as a plain field without a getter.

Other code still needs to change. The view or adapter that renders the item and the bottom container must fire impression and click events from this data, and I need to check how the Factory companion builds these classes, in case it maps fields by hand. A test should parse a payload with and without trackingData on both classes. It should confirm the field is filled in when present and is null when absent.